The month page of the calendar preview does not build: it refers to image types that do not match what its code actually uses, so the preview pager cannot show month images. The page should compile against the real image-loading types and load its preview image again.

Right now the fragment binds the simple name ImageLoader to the project's image.ImageLoader and types the imageRequest field as imaging.ImageLoadTask. The body already pulls in Volley's VolleyError, so the loading callbacks probably follow Volley's ImageLoader API, and the unqualified name should resolve to com.android.volley.toolbox.ImageLoader. What gets stored in imageRequest, though, is probably the project's own loader and not an ImageLoadTask, so the field's declared type is wrong as well. Both classes share one simple name, so one must be written out in full. I qualify image.ImageLoader on the field because it appears there only once, and I leave the import for Volley's class, which the callback code uses more often. After that, the ImageLoadTask import is no longer needed.

I still need to check that every assignment to imageRequest and every call on it, such as a cancel when the view is torn down, exists on image.ImageLoader. The neighbouring work moves other callers onto the real API names too: CalendarStorage getters like getFormat and getSkin, getImageUuid in the upload service, and the ViewPager listener methods. A check should confirm the preview builds, that each month page shows its image, and that a page destroyed while its load is still running ends that request cleanly.